The "no permission" messages for spawn signs tell players which permission node they are missing by filling in %perm%. Today that node is typed out as a literal string in each message, while the permission check just above it uses the shared Permissions constants. If a node is ever renamed, or the two drift apart, players are told to ask for a permission that is not the one actually checked. The messages for creating, using, using the "everybody" variant of, and breaking a spawn sign should always report exactly the node that the plugin checks.

In the sign listeners, each denial path checks a constant such as Permissions.USESIGN, Permissions.SIGNTPALL or Permissions.BREAKSIGN. It then builds the message from plugin.messages with %perm% replaced by a hand-typed string: "setthespawn.sign.use", "setthespawn.sign.use.everybody", "setthespawn.sign.break". The create-sign denial does the same with "setthespawn.sign.create". The checked node and the reported node are defined in two places, and nothing keeps them in sync. That is the whole problem. Any typo or rename shows up only as a misleading chat message, not as a compile error.

The fix is to pass the same Permissions constant into the replace call that the hasPermission call uses. For the create path that means Permissions.CREATESIGN. I'm assuming that constant exists and holds the create node. That needs a look in the Permissions class, along with a check that these fields are Strings and not Permission objects, because replace needs a CharSequence. Another option is a helper that takes a node, checks it and sends the message in one call. But that touches more code than this needs, and the message keys differ between the create, use and break cases. Swapping the literals for the constants is the smallest change that removes the duplication. The message keys and the surrounding cancel-and-return behaviour stay as they are.

While I'm here I should grep the rest of the listener, and probably the command classes, for other "setthespawn." literals used as %perm% values, so the same drift can't remain elsewhere. A test should confirm that each denial message contains the exact value of the constant being checked. The create, use, use-everybody and break cases each need that check. The test should also confirm that when a constant's value changes, the message changes with it.